The permission dialog fragments find their views through an unclear helper, `z_2.j(view, id)`. Their inflater checks go through an `Intrinsics` class imported from a package called `internal`. Neither says what it does, so anyone reading or changing these dialogs has to look up what the helpers do.

The fragments should use the standard Android view lookup on the inflated view and the standard Kotlin runtime null checks. That makes the binding code readable on its own and removes the dependency on those opaque helpers. Behaviour must stay the same:
- the same views are bound;
- a missing view still fails in the same way.

In `PermissionDialogFragment2.onCreateView`, the `inflater` argument is checked with `Intrinsics.e` from the `internal` package. On a fresh creation the layout is inflated, and each child is looked up through `z_2.j(view, R.id.…)`. The lookups run in order: AllowBT, permistion_svg, text1, text3 and text4. Before each lookup, `missingId` is set to that id, so when a lookup returns null the failure names the first absent view. As far as I can tell, `z_2.j` is a plain child lookup by id. That is what `View.findViewById` does: it returns the view or null. So I can call `findViewById` directly on the inflated `view` and keep every null check and cast. That includes the `ConstraintLayout` cast on text3, which stays as it is. The argument check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does the same job under a readable name.

I could keep the helpers and just rename them. But that leaves a custom wrapper where the platform call already fits, and it keeps the `androidx.activity` import pointing at an unclear class. Using the platform and Kotlin runtime methods directly is simpler.

The same pattern appears in `AllowPermissionSheet`, `CallPermissionDialog` and `PermissionFragment`. Those classes call `mc.j_2.e`, `mc.j_2.b` and `mc.j_2.a`, which map to `checkNotNullParameter`, `checkNotNull` and `areEqual`. I'll convert them together and drop the `z_2` imports. I still need to confirm that the remaining classes compile with the `kotlin.jvm.internal.Intrinsics` import in place.

The restore path does not change: when `savedInstanceState` is non-null, nothing is inflated and the binding stays null. A test should cover two cases:
- Inflating the normal layout binds all five views into `PermissionDialogBinding`, with the root as a `ConstraintLayout`.
- A layout that lacks one of them fails with that view's id, checked for the first missing view in lookup order.